The registration test only checks that a correct SMS code signs the user in and closes the screen. Nothing checks what happens when the code is wrong. A mistyped code must be refused with a visible message. The user must not be signed in, and the screen must stay open so they can retry. The test should cover that path.

The test registers with the number 501230101 and waits for the verify-code dialog. It then passes the code from BackendServer.smsCode straight to setCode and waits for the session and for the activity to finish. So the failure branch is never exercised, and a regression where any code logs the user in would go unnoticed. Before the correct code, I'll feed a deliberately wrong one. To be certain it is wrong, I pick "0000" unless the real code happens to be "0000", in which case I use "1111". Then I wait for an alert whose text contains "not correct". I assert the session is still logged out and the activity is not finishing. After that I submit the real code and keep the existing session and close checks, which also proves the dialog still works after a refusal.

The click handler now calls loadDialog instead of showLoading on the fragment. I'll probably need to check that this loading state is cleared on a refusal so a second submission goes through. I'll also need assertFalse imported, and to confirm that alertText() reads the alert the refusal shows.